RecommendCircleFragment checks whether the tab list, the fragment list and a tab's webUrl are empty by calling a utility from the blankj utilcode package through the single-letter name `t` with method `a`. Sibling info screens call size and JSON helpers the same unclear way. Nobody reading `t.a(...)` can tell what it checks without looking it up, which makes the tab-building logic hard to review. These checks should read as plain, named library calls, consistent across the info and circle screens, with the tab and fragment behaviour unchanged.

Today the fragment imports `com.blankj.utilcode.util.t` and uses `t.a(x)` in three places. TabPagerAdapter uses it to replace an empty constructor fragment list with a fresh ArrayList. The tab-loading callback uses it to build fragments only when `tabs` is non-empty. It also falls back to a web page only when `tab.webUrl` is non-empty. From how it is used, `t.a` is probably the library's emptiness check. What `t` stands for is unclear, and that unclear name is the whole problem.

I intend to call `ObjectUtils.isEmpty` from the same package directly and drop the `t` import. The other screens in this group get the same treatment at the same time: CommonInfoView, InfoHeadSummaryFragment and CommonInfoFragment switch their `t`, `i` and `o` calls to `ObjectUtils.isEmpty`, `SizeUtils.dp2px` and `GsonUtils.fromJson`. I prefer naming the library class over adding a local wrapper, because it keeps one vocabulary across Kotlin and Java callers. I still need to look for remaining references to the short names in files I am not touching here.

The main risk is a change in semantics. `isEmpty` has to treat null the same way `t.a` did, both for the collections and for the `webUrl` string. Otherwise a null `tabs` would reach the `tabs!!` dereference, or a blank tab would try to route to a web page. I should confirm this against the library before relying on it. A test should check that null or empty tabs produce no fragments and titles. It should check that a tab with no route and a null or empty webUrl is skipped. It should also check that TabPagerAdapter given an empty list reports a count of zero.